SetAudioAction no longer fits the rest of the player menu code. The audio track menu wants to build one SetAudioAction per audio stream and pass itself as the listener, but the constructors only take a SelectionListener2. The code also still calls the subtitle/switch controller and selection menu items through older method and field names. SetAudioAction should take an IndexListener and use the current controller and menu-item API. Choosing an audio track, and opening the version switch menu when a version has no matching stream, should keep working exactly as before.

Today SetAudioAction stores a SelectionListener2. Its action method reads streamIds at the index given by PlayerRegisters3.getStartupState(). If that entry is -1, showSwitchMenu is set, and the xlet has a subtitle controller, it pushes version and streamIds[version] to the controller through applyStream. Then, if the controller is a SelectionMenuItem, it plays sound 05 and hooks the item in as a screen through applyScreen, addScreen and the item's screen field. In every other case it calls listener.onIndexChanged with the selected stream id. The related files now use different names. AudioTrackMenu implements IndexListener and constructs SetAudioAction(this, streamIndex). The other actions call setSelection on the switch pop-up, setParent on the SelectionMenuItem, and setScreen on the PlayerScreen reached through the item's app field.

I'll change the listener field and both constructor parameters to IndexListener. onIndexChanged is what the action calls and what AudioTrackMenu provides, so the listener change is only a type change. The controller calls become setSelection(version, streamIds[version], null, -1). The screen wiring becomes setParent(current screen of the item's app) followed by setScreen(item) on that app. This is the same pattern SetSubtitleAction and CommentaryAction follow, so the three actions stay alike. I'll drop @Override from getValue. It is probably no longer declared on Action in this form, but I still need to check that interface before relying on it. The decision logic and the order of the calls stay the same.

On edge cases: the single-id constructor passes showSwitchMenu false, version -1 and a null xlet. Because the && checks short-circuit, streamIds[-1] is never read on that path. streamIds must still hold an entry for every possible startup state. Whether fillInts(i) produces enough entries is something I should confirm.

A test should check two paths. First, a non-negative entry for the startup state reaches onIndexChanged unchanged. Second, a -1 entry with the menu enabled calls setSelection with version and streamIds[version], and when the controller is a SelectionMenuItem it sets that item's parent to the current screen and makes the item the active screen.